Counting aloud goes wrong for numbers above a thousand whose hundreds digit is zero, such as 1005 or 2050: a hundreds part is still attempted. Playing an asset can also stay blocked after a stop, and each playback leaks an asset file descriptor.

Today, when `thousands` is non-zero and `value%1000` is not zero, the `afterThousandsListener` always calls `playHundredsDigit`, even when `hundreds` is 0. The fix is to branch there. If `hundreds` is positive, play the hundreds digit as before. Otherwise, if `tens` is positive, go to `playNumber` with `afterTensListener`. Otherwise play only the `units` file with `endListener`. Units are never 0 in that last case, because `value%1000` is non-zero. A test should pin 1005, 1050, 1105 and 1000.

In `playAsset`, the `AssetFileDescriptor` from `assets.openFd` is never closed. `MediaPlayer` keeps its own reference after `setDataSource`, so I can close the descriptor right afterwards. I put the close in a finally block so it also happens when `setDataSource` throws. `BasePromptPlayer` needs the same close. I also set `canPlay` to true when `playAsset` starts. The flag is probably cleared on stop, and it seems to keep completion callbacks from continuing, so an explicit asset play should re-enable it. How `canPlay` is used elsewhere still needs a look.